Each store page should show a QR code that another phone can scan with the app's own scanner to open that same store. The store link should use one form everywhere, so the text the share button sends and the link the code carries match what the scanner expects: a storeID query parameter rather than a path segment. There is also a problem today when a scanned store link carries a store number that is not a number, such as "nine". The scanner still closes and hands back a result with no store. It should instead show the "could not be read" message and let the user keep scanning.

In ScanningActivity, the store id from a scanned link goes through Integer.valueOf. When that throws a NumberFormatException, the catch block only logs it. The code then puts the bundle into the intent, calls setResult with RESULT_OK and carries on as if the scan worked, so the caller gets a result that has no storeID. The fix is to show the same TrueOrFalseDialog used for unreadable codes, with scanning_result_can_not_read and restartListener, and then return before any result is set. That keeps the bad-number case consistent with other unreadable scans and does not invent a second error path.

The store link is moving from a "/store/1" path to "/store?storeID=1". The app opens wacow://app/store?storeID=5 through MainActivity's VIEW intent, so the query form is probably what the scanner and deep-link handling parse. Sharing, the on-page QR code and the scanner all need to agree on it. The StoreDetailTest expectation for the share text changes to match. I still need to check that the store detail layout has the QR image view and that it is filled from the same link builder the share button uses.

The tests should check the round trip end to end, not just the string. One test opens the Mission Coffee page through the deep link and reads the bitmap out of the store_qr_code ImageView. It decodes that bitmap with ZXing's QRCodeReader over RGBLuminanceSource and HybridBinarizer, then feeds the decoded text to the scanner. It then checks that the scanner finishes and that main, given the result, shows Mission Coffee. A second test scans a link with storeID=nine and dismisses the "The code could not be read" dialog. It then asserts that the scanner is not finishing and that it has set no result intent.